The helper object that builds JS values, along with its toJsonString/toJsonNumber/toJsonArray functions, is named as if it were about JSON. In fact it makes plain JS strings, numbers and arrays for the builtins. The misleading names should be replaced everywhere so readers stop expecting JSON semantics.

Today `JsonComposeUtils` is the holder of the value constructors. `toJsonString` goes through `toPropertyName` to a `StringValue`, `toJsonNumber` wraps the number in a `NumberValue` via `toDouble`, and `toJsonArray` builds an `ArrayObject`. None of these encode or decode JSON. The object's own doc already says it holds "the JS value constructors". Only `serializeValue`, which `JSON.stringify` uses, really touches JSON. In this file, `Values.toJsNumber` and `Values.toJsString` already carry Js names, yet they forward to the Json-named helpers. So the mismatch is plain, and I'm fixing it by renaming rather than adding aliases, which would keep both vocabularies alive.

I'll rename the object to `ValueConstructors` and its members to `toJsString`/`toJsNumber`/`toJsArray`. The top-level extensions get the same treatment, including the `@JvmName` on the list overload. Every caller then changes with them: this file's import and the two `Values` bodies, `StringValue.load`, the date functions, `JsValues`, and the extension helpers. The remaining callers across the project still need a search. Behaviour must not change, so a test should check that `StringValue("x").load` for "length" still yields the numeric length and that `JSON.stringify` still works.